Several shared helpers this screen depends on have been renamed across the project: the presenter base, the screen-unit converter, the toast utility and the media-opening helper on the activity base. The anchor media list activity still calls them by their old names, so it no longer builds alongside the other updated screens. It needs to compile against the current names and behave exactly as before. Pull-to-refresh, paging, opening a tapped video with the full list, the 1dp grid spacing, and closing with a toast when the user ID is missing should all work unchanged.

Right now this activity calls `presenter.attachView(this)` when it creates its `AnchorPresenter`. It guards three places with `presenter.isLoading()`: the refresh listener, the load-more callback and `loadFirstPage`. It sizes the grid spacing with `ScreenUtils.getInstance().dp2px(1.0F)` and opens a tapped `VideoMedia` via `openMedia(...)`. It reports a missing user ID with `ToastUtils.showToast`. Those names have been changed elsewhere. The sibling screens, `AnchorPersenterActivity`, `AnchorUserView`, `IndexCartoonFragment` and `CartoonVipDialog`, already use `setErrorListener`, `dpToPx` and `ToastUtils.show`. This file has to follow the same naming.

I'm doing a pure call-site rename rather than adding compatibility aliases for the old names in the shared classes. Aliases would leave two spellings of each helper alive, and the other screens have already moved over. So every call here maps one-to-one: `attachView` becomes `setErrorListener`, `dp2px` becomes `dpToPx`, `openMedia` becomes `playVideoList` with the same arguments (data, tapped item, `userId`, `position`, `page`), and `showToast` becomes `show`. The loading guard now goes through `isReady()`. I keep every condition's structure exactly as it is: skip on null or busy in refresh and load-more, and proceed only when non-null and idle in `loadFirstPage`. I don't invert anything.

The name `isReady` reads oddly for a "request in flight" check, and its meaning here is unclear. I need to confirm in the presenter that it returns the same flag `isLoading` did. If it returned the opposite, refresh would be skipped whenever nothing is loading, and two first-page requests could race, which the existing comment warns against. The page bump before a load-more request and the step-back in `showErrorView` stay as they are. So do the missing-ID toast text and the `finish()`. The `setErrorListener(this)` call also probably needs checking: it should still wire this activity up as the view that receives `loadUserMedias` results, not only errors.

Other callers of the old names across the project still need a look so the build is clean. A test should pin down a few things. Refresh while a load is running should clear the spinner without a second request. Load-more while busy should return early. `loadFirstPage` should reset `page` to 1 and request `"2"` for the user. Tapping a video should pass the full list and current page. The item decoration spacing should equal 1dp in pixels.